This login component calls into the Dagger runtime through short, unclear names: a provider type `e`, a helper class `g_2`, and static calls `b.b`, `d.b` and `d.c`. Nobody can tell what these mean when reading the code. They also probably do not match the published Dagger runtime API, so the component may not build cleanly against the real library. I want the component to use Dagger's documented runtime types and helpers. Its behaviour should not change: the same scoped providers, the same null checks, and the same objects built for each binding.

Today `LoginComponent` keeps five provider fields typed as `dagger.internal.e`. Each one is set in the constructor by wrapping a `SwitchingProvider` with a given id. The wrapper is `g_2.a(...)`, and the result is then passed through `dagger.internal.b.b(...)`. Inside `SwitchingProvider.get()`, the branches call `dagger.internal.d.b(...)` on values taken from the core kit component: the context, the metric queue and the client factory. The Canvas API branch calls `dagger.internal.d.c(...)` on the service that retrofit builds. From their use, these helpers seem to be, in order:
- Dagger's provider type;
- the adapter that turns a plain provider into a Dagger one;
- the double-check memoizing wrapper;
- two null-check helpers, one for values that come from a component dependency and one for the result of a provision.

Nothing in the file says so, however, and the names tell a reader nothing. That is the whole problem. The wiring logic is fine, but it is written against identifiers that do not read as the Dagger runtime.

The fix is to name each of these by its real Dagger runtime name:
- `dagger.internal.Provider` for the fields;
- `Providers.asDaggerProvider` for the adapter;
- `DoubleCheck.provider` for the scoping wrapper;
- `Preconditions.checkNotNullFromComponent` for component-supplied values;
- `Preconditions.checkNotNullFromProvides` for the retrofit-built `CanvasApi`.

I keep the double wrap instead of calling `DoubleCheck.provider` on the `SwitchingProvider` directly. `SwitchingProvider` is probably a plain `javax.inject.Provider`, and `DoubleCheck.provider` in the current runtime wants the Dagger `Provider` type, so the adapter is needed. Keeping the wrap also keeps the scoping exactly as it is. I also make sure the two null-check helpers are not swapped. Component values use the component variant, and only the `@Provides`-style result uses the provides variant. Their failure messages differ, and mixing them up would mislead anyone debugging a null.

I leave the constructor's order and ids alone. The class comment says `SwitchingProvider` reads the other provider fields at get time, so all five must be assigned before any `get()` runs. Renaming the calls keeps that order. Ids 0 through 4 keep mapping to the snap login, user data client, Canvas API, login UI and weak hash map. The two separate `LoginMetrics` instances for ids 1 and 3 also stay as they are; both write to the same operational metrics queue.

This naming cleanup is not limited to this file. `AppComponentImpl`, `ActivityRetainedComponent`, `ActivityRetainedComponentBuilder` and the Hilt activity base are moving to the same Dagger and Hilt names: `Provider`, `DoubleCheck`, `Preconditions.checkBuilderRequirement`, `SavedStateHandleHolder`, `RetainedLifecycleImpl` and so on. They also move to the kotlinx coroutine types. The field types here need to agree with those. I still need to look over the rest of the project for leftover uses of `dagger.internal.e`, `dagger.internal.b`, `dagger.internal.d` or `g_2`. Any that remain would stop the build once the real runtime is on the classpath.

A few edge cases matter:
- The raw `Provider` fields keep the unchecked casts in `SwitchingProvider`, such as the casts to `UserDataClient` and `CanvasApi`. Those casts stay correct only as long as the ids line up.
- A null context, metric queue or client factory from the core kit should still fail fast with a null pointer error, not be passed into `LoginMetrics` or the retrofit factory.
- A null from `createServiceWithInterceptor` should still be rejected before it is cached.

A test should build the component from a fake `CoreKitComponent` and check several things. Each provider's `get()` must return the same instance on repeated calls, which confirms the `DoubleCheck` scoping survives the rename. The user data client must receive the cached `CanvasApi`. The login UI controller must be built from the core kit's auth token manager and login state controller. Finally, a fake that returns null for the metric queue or client factory must cause a null pointer failure, not a half-built object.